The line display service leaves itself in a bad state in several cases. When the last character of a write overflows the last row without scrolling, the cursor column is left past the end of the row. displayTextAt accepts any row and column and stores them without a range check. When sending a command fails, or the device is offline, the service stays BUSY instead of going back to IDLE, so later calls fail. Out-of-range positions should be rejected with JPOS_E_ILLEGAL, the cursor should stay inside the row, and the state should always return to IDLE.

In the cursor update after a write, when cursorColumn ends up greater than columns, there are two cases. If cursorRow is below rows - 1, the cursor moves to the next row. In the other branch that applies, scrollBuf(1,1) runs and the column resets to 0. When neither applies, nothing touches cursorColumn, and it stays past the end. The comment says as much. Any later write or cursor read then starts from a column the display does not have. I will add a final else that clamps cursorColumn to columns, so the cursor sits at the end of the row. I will also fix the comment to match.

displayTextAt passes row and column straight to setCursorRow and setCursorColumn, and the existing comment says those store values without range checks. The obvious option would be to add the checks inside the setters. But other code probably relies on them taking any value, and the cursor update itself parks the column at columns, which is one past the last valid write position. So I will check at the public entry point instead. A row outside 0 to dDeviceRows - 1, or a column outside 0 to dDeviceColumns - 1, throws JposException with JPOS_E_ILLEGAL before any state changes.

In sendCmd, the caller sets the state to BUSY, and IDLE comes back only after super.sendCommand returns normally. If that call throws, the service stays BUSY. The offline branch throws JPOS_E_OFFLINE without resetting the state at all. I will wrap the base call in try/finally that sets IDLE, and set IDLE in the offline branch before throwing. The later setState(IDLE) on the normal path becomes redundant but does no harm, so I will keep it and reword the comments. The rc < 0 branch still never fires, because rc is never assigned. That is a separate issue.

A test should do a displayTextAt on the last row with text ending in a line feed, then a plain displayText, and check that both rows hold the expected text padded to the row width. That shows the cursor and state are usable after the first call. More tests should pin down that an out-of-range row or column in displayTextAt raises JPOS_E_ILLEGAL, and that an offline send leaves the state IDLE.